When the API reports a login-expired error (data code "A0230"), the app should show the expiry dialog, log the user out and report it. Today this handling runs off the main thread, so showing the dialog is unreliable. It should run on the main thread, where the dialog is shown.

Right now `observeApiErrors` subscribes to `ApiErrorObserver.get().observable` with `observeOn(Schedulers.io())`. The `doOnNextEmptyWithReport` handler that follows checks `isLoginExpiredCode(error)` and, for the "A0230" case, reads the tips, shows a dialog and logs out. A dialog is UI work that Android expects on the main thread. Because the handler runs on an IO thread, it can throw or misbehave, depending on how the dialog helper copes. The fix is to switch the scheduler to `AndroidSchedulers.mainThread()` and import it.

I could instead wrap only the dialog call in a main-thread post. But the logout and the tips read should stay in order relative to the dialog, so it is simpler to move the whole handler. All other errors pass through untouched, so the main thread only does a cheap code check for them. I should still check whether logout or reporting does blocking IO that would now sit on the UI thread. A test should confirm that an "A0230" error triggers the dialog on the main looper and that other codes do nothing.